In the order support bottom dialog, confirming a picker or courier callback request leaves the picker or courier buttons in their old state. The buttons should update right after the user confirms, so they don't look like they can request the same callback again.

Right now the ok listener in each confirmation dialog calls presenter.requestPickerCallback(true) or presenter.requestCourierCallback(true). It then notifies the callback and refreshes the buttons with initPickerButtonsViewStatus(isPickerCallbackRequested) or initCourierButtonsViewStatus(isCourierCallbackRequested). Those flags probably still hold the value from before the confirmation, so the refresh just redraws the old state. My guess is that the flag is fixed when the dialog is built and never changes. The simplest fix is to pass the negated flag, !isPickerCallbackRequested and !isCourierCallbackRequested. That flips the buttons to the other state at the moment of confirmation. I still need to check that these buttons only open the dialog when no request exists yet, because then the negated value is true, which is the wanted "requested" state.

Another option would be to read the state back from the presenter or set the flag after the request. That means checking how the presenter and fragment share this state, which I haven't confirmed yet, so I'm keeping the change small. Negating has a catch: if the dialog can open while the flag is already true, confirming would switch the buttons back to "not requested". A test should pin down two things. After confirming the picker dialog from a fresh state, the picker buttons show as requested. The courier buttons behave the same way, and each flow leaves the other's buttons alone.